The prepaid card test checks the back office's Process_Inquiry request by splitting the log right away, with no wait for the request to arrive. That can fail intermittently. The same wait-then-split logic is copied across payment tests. Every back-office check should wait for the API call and then read its request in one uniform, reliable way.

Today PrepaidCardTest reads the Process_Inquiry request by splitting rig.backOfficeLog on the API name and taking element 1, and it does not wait first. If the log does not hold that name yet, the split returns one element and indexing it throws. For SDPerformPayment the test does call rig.until before splitting, and TripPaymentTest repeats the same two lines. The cause is timing. The back office probably logs asynchronously, so a read without a wait only passes when the request has already landed.

I'll put a received(api) method on PaymentRig. It waits until the log contains the name, then returns what follows it. Both tests will use it, and TripPaymentTest can also check SDUploadSignature for ConfirmationNo T1001. One edge case remains: split takes the text after the first occurrence, so if an API is called twice, the check reads the first request. The assertions should pin PassengerCount "2" on the inquiry and Amount "16.00" on the payment.